When a subscribe-side flow changes the records of a fetch response, transactional data comes out broken. A transaction's commit marker is read as if it were an ordinary message, and the partition's records are then rewritten as a single batch that takes the first batch's settings. Markers stop being markers, and other batches lose their own producer and transaction details. A consumer with `isolation.level=read_committed` should still get exactly the committed values, in order, with no marker showing up as data. The rewritten records must keep the batch layout that the broker sent.

Today `DefaultKafkaMessageResponse` goes through every `MutableRecordBatch` of each partition. It remembers only the first one in `firstBatches`, and it turns every record of every batch into a `DefaultKafkaMessage`. That includes records inside control batches, so a transaction's commit marker becomes a `KafkaMessage` that the flow sees and passes on. When the partition's records are rebuilt, the code takes `RecordBatchMetadata` from the first batch only. It opens one `MemoryRecordsBuilder` and appends every message with that batch's producer id, epoch, base sequence, transactional flag and compression. It also passes `System.currentTimeMillis()` as the log append time. So after a flow has touched the partition, the marker is a plain data record, and any later batch from another producer or transaction inherits the first batch's identity. A read_committed consumer cannot work out transaction boundaries from that.

The cause is that the rebuild sees the partition as one flat stream, not as the batches the broker sent. My fix keeps the full ordered list of batches for each partition alongside the first one. While parsing, I skip control batches so their records never become messages. On rebuild, I walk the batches in their original order. Control batches are copied byte for byte with `writeTo`. Each data batch gets its own builder, made from that batch's metadata and base offset, with the batch's `maxTimestamp()` as the append time in place of the wall clock. I could keep the single builder and only filter control records. That still merges different producers and transactions into one header, and that merging is what read_committed depends on not happening, so I rebuild per batch.

Messages have to be matched back to the batch they came from. A message that carries a Kafka record has an offset, and I look for the non-control batch whose `baseOffset()`..`lastOffset()` range holds it. A message with no such record, probably one the flow made, goes to the batch of the message before it. If it comes first, it goes to the first non-control batch. I group by batch identity in an `IdentityHashMap`, because batch equality is not what I want here. Offsets inside each batch keep the current rule: a record's own offset when it has one, otherwise one past the previous offset.

Edge cases need care. A data batch whose messages were all dropped by the flow simply disappears, while control batches are always written. If a partition somehow has only control batches and the flow still produced messages, the fallback picks the first batch. That is a corner I accept, not one I design for. The output buffer starts at the first batch's size with a floor of 64 bytes. Several builders share it, so I have to rely on `ByteBufferOutputStream` growing. At the end I take `out.buffer()`, flip it, and wrap it with `MemoryRecords.readableRecords`, since I no longer have one builder to `build()`.

Nothing outside this class should need to change. The per-batch list has to be filled in the same loop that fills `partitions` and `firstBatches`. The empty-partition early return on `first == null` still holds.

The test for this sits in the plans-and-policies integration test. It sends a plain record, then commits a transaction that writes a second record to the same topic. It reads through the gateway with `isolation.level` set to `read_committed` on a topic whose subscribe flow adds headers. It should assert that the values are exactly "kept" then "in-transaction", and that the gateway headers are still present. That checks both that the marker never shows up as a value and that the rebuilt transactional batch is still accepted as committed.